The click handlers in this profile screen, and across the app's other screens and adapters, name their view parameter with the uninformative placeholder `arg0`. It should be `v` everywhere, so the code reads consistently and follows usual Android naming when people maintain it.

In this activity the report, cross and sendmesege listeners each override onClick with a parameter called arg0. None of these bodies reads the parameter: one calls newDialog(), one hides noti, and one checks Util.status before messaging. So renaming it to v cannot change behaviour. The same placeholder appears in many other classes, both in onClick handlers and in AsyncTask doInBackground overrides. There the natural name is params. One catch block also uses e1, which I'd make e.

I am only renaming, not moving anonymous listeners into the activity or restructuring the handlers. That would be a much larger change with real risk. The one thing to check is that no local or field named v is already in scope in these methods, or the rename would shadow it. Beyond compiling, there is nothing for a test to check, since each click should do exactly what it did before.